The adapter behind the travellers list does not fit the RecyclerView adapter contract the app builds against. Its base class, view holder type and callback methods use unclear short names where RecyclerView expects its own. As a result the list cannot be created, bound or counted through the normal RecyclerView path. Its child-view lookups also go through a project utility rather than the view-binding library's own helper. The travellers screen should show its rows as it should, and the adapter should follow the same standard contract that the other list adapters in the app are being moved onto.

Today the class extends RecyclerView.f_2. It overrides f for binding, g for creating a holder and a for the item count, and its TravellerViewHolder extends RecyclerView.b0_2. What those names point to is unclear. Each override carries @Override, and RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter whose holders are ViewHolder subclasses. So this class probably either fails to compile against the real library or is never called by it. The fix is to rename the base class, holder superclass and three methods to the standard ones and leave their bodies alone. g still stores parent.getContext() in contextHere, inflates the row, checks the children in order and builds a TravellerItemBinding. f still casts the holder and reads from travellersList. The count is still travellersList.size().

The code suggests another route: make the class a typed Adapter<TravellerViewHolder>, as TravellerListAdapter already is, and drop the cast in bind. I am keeping the raw RecyclerView.Adapter. That way the method parameter stays RecyclerView.ViewHolder and the cast to TravellerViewHolder stays where it is. OrdersAdapter2 is getting the same raw treatment, and this keeps the change to a rename rather than a redesign. Adding generics can come later on its own.

The child lookups move from AppUtils.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, matching CurrencyListAdapter, BeneficiaryListAdapter, TravellerListAdapter and OrdersAdapter2. The order of the lookups stays the same: iv_arrowImage, layout_country, tv_current_status, tv_traveller_mob, tv_traveller_name. missingId is still advanced before each lookup, so a missing view is still reported by the first absent id. I still need to check that the library helper searches the same scope as the AppUtils one, especially whether it looks at the root or only at children. I also need to check whether the AppUtils import is still used anywhere in this file after the swap.

Some edge cases carry over unchanged. An empty travellersList gives a count of zero, so bind never runs. The list is held by reference, so outside edits appear only after a notify. contextHere is set in create and read in bind, so create must run first. The class doc comment still describes that ordering as "g must run before f". After the rename those names no longer match anything in the class, so the comment probably needs rewording. OrdersAdapter2's comments mention a() and f in the same way. Other adapters in the project are being moved onto the same names, and any callers that invoked f, g or a directly need a look too.

A test should build the adapter with a small list and a real parent view. It should check that getItemCount equals the list size and that onCreateViewHolder returns a TravellerViewHolder whose binding holds the five children. It should also check that onBindViewHolder on that holder runs without error once contextHere has been set. A second case should inflate a layout that lacks one of the checked ids and confirm that the error names the first missing one and not a later one.